The helper our Robolectric feed tests use to wait until a condition holds (a description plus a Callable<Boolean>) lives in the feed test support class. It is a general tool, not a feed one, and tests outside the feed package should not have to reach into feed support to use it. I want one shared waiting helper at the project's test root that every test uses. Behaviour and the descriptions passed at each call should stay as they are.

Right now ExpandedActivityTest and its neighbours (FeedCardsTest, PostUpdateTest, LikeTest, CommentTest, ActivityFeedTest) statically import waitFor from me.welretor.ui.feed.FeedTestSupport. Each call passes a human-readable label such as "the follow card" or "both followed users" and a Callable<Boolean> that checks a condition such as the list texts, the server store, whether a screen is finishing, or a stored query. Nothing about that waiting is feed-specific. Only its home is, and that couples any future non-feed test to the feed package. So I am moving it to a general class in me.welretor and calling it await. I will keep the same (String, Callable<Boolean>) shape so every call site only changes its name and import. The anonymous Callables and their bodies stay exactly as they are. The other FeedTestSupport imports (listTexts, rows, seedGroup, seedPost, texts, storedItem) stay, because those really are feed helpers.

Some calls in LikeTest and CommentTest use a different helper whose checks are negated or wait for a count, and they are not part of this move. I should leave them alone rather than fold them in. After switching every caller, waitFor in FeedTestSupport probably has no users left and can be deleted. I still need to search the test tree for any other callers before removing it. No new test is needed. The existing suites must compile and pass unchanged, and a timeout should still report the awaited description so failures stay readable.